The baike info card in the recommendation strip needs to build and lay out correctly against the project's current layout and helper code. Its margin scaling calls go through the candidate settings object instead of the shared keyboard layout helper that the other recommendation cards now use. It also refers to the thumb layout's subtitle view by an old binding name. The card and its thumb copy should look and behave exactly as before: the same scaled margins, the same subtitle text and rounded background, and the subtitle hidden when it is empty.

This view holder binds two things: the visible card in `binding`, and a thumb copy in `thumbBinding`. The thumb copy is inflated with attachToRoot true under `binding.root`, so it is laid out alongside the card. In the constructor the thumb's subtitle view gets a rounded background from `DrawableFactory.roundedDrawable` with an 8F radius. In bind, that subtitle gets `item.subTitle` and is set to GONE when the subtitle is empty, matching `recommendInfoSubtitleTv` on the card. Later, the scale routine applies margins to the container, thumb image, info container, subtitle, desc, root, upper part and below part. Each of those goes through `CandidateSettings.setMarginsScaled`. The logo already goes through `KeyboardLayoutHelper.setScaledMarginsWithRatio`, and the logo size through `KeyboardLayoutHelper.setLayoutSizeByRatio`.

There are two mismatches. First, the margin helper belongs with the other scaled layout utilities in `KeyboardLayoutHelper`. The sibling holders, `RecommendGzhViewHolder` and `RecommendItemTranslateWordViewHolder`, are moving their calls there too, so leaving this file on `CandidateSettings` would split one concept across two homes. Second, the thumb layout's subtitle view is reached through a binding property ending in `Tv`, `miniprogramThumbSubtitleTv`. That matches the naming of its sibling `miniprogramThumbDescTv`. The `miniprogramThumbSubtitle` property this holder uses is the old name and probably no longer generated.

I'm taking the direct route: swap the receiver on every margin call to `KeyboardLayoutHelper.setMarginsScaled`, and use the `Tv` binding property in all three places it is touched. I'm not adding a local wrapper or a forwarding alias on `CandidateSettings`. An alias would keep two entry points alive and hide which helper owns the behaviour. A local wrapper would be the only one among the recommendation holders. Other calls on `CandidateSettings` that are not margin scaling, such as `setBackgroundRadius` and `getDimensionPx`, stay where they are.

The main risk is a difference in meaning hiding behind an identical call shape. Each call here passes only some edges by name (start and end, or just top, or just start) plus `scale`. I need to check that `KeyboardLayoutHelper.setMarginsScaled` uses the same parameter names and order. I also need to check how it treats edges that are not passed: left untouched or reset to zero. It must match the old behaviour, or the root's existing side margins could change. The Translate holder passes its first margin positionally, so the first parameter should still mean start. I should also confirm that `scale` has the same type and that rounding to pixels matches, since a one-pixel drift would show on the card. The subtitle's visibility logic and rounded background are unchanged apart from the property name. An empty subtitle still hides both copies.

Beyond this file, the layout XML for the thumb must expose the subtitle under the id that generates `miniprogramThumbSubtitleTv`. Any other code still using the old property, or still calling `CandidateSettings.setMarginsScaled`, needs a search and an update. Other files in the same batch adjust unrelated helper usages: extension calls becoming explicit calls, and `isPending()` becoming a property. Those don't affect this holder, but they mean the build should be checked as a whole.

A test should inflate the holder and bind an item with a non-empty subtitle. It should assert that the thumb subtitle shows that text, is VISIBLE, and has a non-null background. Binding an item with an empty subtitle should leave both subtitle views GONE. For layout, apply a known scale and assert the resulting margins on the container, thumb image, info container and root. They should equal the `AppConfig` values multiplied by that scale, with the unspecified edges as they were before.